Two tests in MainTabsTest are flaky or leave trouble for the tests that follow. The location editor test taps publish too soon after the editor opens, and the app ignores that tap. The main-tabs test leaves work running on the shared thread pool and doesn't set up the location state the main screen expects. Both tests should pass reliably and leave clean state behind.

In the editor test I wait until the location text reads "Pariser Platz", clear LocationClient.PROPERTY, and tap btn_common_right at once. The app drops a publish that comes within a second of the editor opening, and that second is measured on the wall clock. Advancing Robolectric's looper does not move it, so waiting until the location text shows "Pariser Platz" is not enough. A real one-second sleep before the tap is crude but honest. The other option is to change the app's debounce so it can be driven by a test clock, and that is wider than this test fix. I'll note the reason on the line so nobody trims the sleep.

In the main-tabs test the main screen runs a serial check. It ends inside this test only if privacy is agreed and a location fix exists. Otherwise it probably lingers and runs into later tests. So I set LocationClient.setAgreePrivacy(true) and the location property before TestApp.init(). At the end, after the disconnect, I wait until VThreadPool's active count reaches zero and then clear the property. Clearing it earlier could pull the fix out from under a task still running. The next tests should then start with no active pool threads and no leftover location property.